The door stage in the S scene 28 world no longer fits the find-entity stage and audio APIs. Its start hook and its way of chaining the follow-up line after the big S talk audio are out of date. It should run its title, audio chain and idle hint again, like the other scene stages.

Right now DoorStage overrides onStageStart to show the comprehension title. It plays "s_scene28_1_bigs" through playTalkAudio and chains playYangYangLine2 with onFinish. Then it installs createYangYangLine3Action as the idle-action supplier. The other scene worlds are moving their find-entity stages to setupStage, and their talk-audio chaining to setTask. That probably means BaseFindEntityStage now expects setupStage as its override point and the returned audio object exposes setTask. If so, onStageStart either no longer compiles or never gets called, and onFinish goes away.

I'll rename the override and switch the chain call. That way the title, the big S line, the follow-up yangyang line and the idle hint all keep their order. I'm not adding a bridging alias in the base class, because every sibling find-entity stage is converging on the same names. A check should confirm that setupStage runs once on stage start, that line 2 fires after the big S audio finishes, and that the idle supplier still yields a fresh action for each prompt.